The paging code for the debris exchange record list calls single-letter methods on its refresh layout (D, C, z, o, j, A). It is unclear what each call does, so the code is hard to read and review. The refresh layout should use its named listener and state methods instead, with the screen's refresh and load-more behaviour unchanged.

The fragment registers a pull-to-refresh handler that sets viewModel.pageNum to 1 and calls loadRecords. It also registers a load-more handler that increments pageNum before calling loadRecords. On each records emission, the observer passes hasNextPage to z when it is non-null, then calls o and j. On an empty or null list it shows rootLayout and calls A(false). Otherwise it replaces the adapter's data on page 1 and appends on later pages. I plan to give each call its descriptive name: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The call needing care is A. Here I map it to setEnableRefresh(false), to match the sibling drop-record fragment. Some fable screens use setEnableLoadMoreWhenContentNotFull(false) in the same position, so I decide each call site on its own rather than doing a blind find-and-replace.

The rest of the logic stays as it is. That covers the ordering where pageNum is bumped before loading, the hasNextPage null check, and earlier rows staying visible when a page comes back empty. The related fragments and activities move to the same names at the same time, and FableRecordListActivity's import points at the refresh layout's RefreshLayout type.

A test should pin down four things. Refresh resets to page 1 and replaces the data, and load-more appends. Both finish calls run on every emission. Load-more is toggled only when hasNextPage is non-null. An empty page disables refresh.